The hdmx table rebuilding code is full of casts that do nothing: values already of the right type are cast again, and the record's equality check casts objects that are already typed. This clutter makes the width-prediction arithmetic hard to read and review. Please tidy it so the code reads plainly, with the rebuilt table staying byte-for-byte the same.

Each record's pixelSize and maxWidth are filled from data.readByte() wrapped in a (byte) cast. Probably readByte already returns a byte, so I still need to check its return type; if it returns a wider type, dropping the cast would not compile. In the prediction step, deviceWidth is built from (int)(records[i].pixelSize & 0xff), but masking a byte with an int literal already gives an int. The same holds for (int)(hmtx.getAdvanceWidth(j) & 0xffff). fscale uses (int)unitsPerEm & 0xffff, where the cast applies before the mask. That is harmless for an integral unitsPerEm, but I need to confirm its declared type: a floating type would not accept the mask without the cast. In HdmxRecord.equals, `this` is cast to HdmxRecord, and `other` is cast again after already being declared as HdmxRecord.

I am only dropping casts, not reworking the arithmetic. The masks stay because they carry the unsigned meaning: pixelSize as 0–255, advance width and unitsPerEm as 0–65535. Removing those would change results for values with the high bit set. The rounding, (ideal + 32) / 64.0D cast back to int, keeps its int cast, which truncates on purpose. A test should decode an hdmx table whose pixelSize is above 127 and whose advance widths exceed 32767, and check that the output is unchanged. It should also check that equals still compares both pixelSize and maxWidth.